Hilt_Dorderio relies on an unclearly named supplier class, i_2, and on a project-local ComponentHolder interface instead of Hilt's own contracts. The app component setup is hard to read and does not line up with what Hilt expects. The goal is for the application base to use Hilt's standard component-manager interface and a clearly named supplier that builds the app component from the application context.

Right now Hilt_Dorderio implements ComponentHolder from the components package. It builds its ApplicationComponentManager around an instance of i_2, which comes from an android.support.v4.media.session import. That name says nothing about its job, and a media-session package is an odd home for the thing that supplies the app component. The injected flag and the final generatedComponent override are fine as they are. The problem is the interface the class claims and the supplier it passes in.

I'll have the class implement Hilt's GeneratedComponentManager<Object>, which is the contract generatedComponent() belongs to. I'll also add AppComponentSupplier, a ComponentSupplier whose get() builds AppComponentImpl over an ApplicationContextModule wrapping the application. Anything that casts the application to ComponentHolder still needs checking and moving over. A test should show that generatedComponent() returns a usable component and that it is the same instance on every call.